Back navigation in the shop is broken. On the Shop, Bag and Profile tabs, pressing Back does not return to the previous screen. It opens a fresh sub-category screen on top of the stack instead. When there is nothing before a product list, the press is swallowed and the user cannot leave. Back should return to the screen the user came from and leave the activity when there is nothing left. Separately, searching or sorting a product list while offline should leave the list empty and should not crash.

The key listeners in ShopFragment, ProfileFragment and BagFragment react to KEYCODE_BACK on ACTION_UP. When the back stack is not empty, they replace main_fram_one with a new SubCategeriFragment and add it to the stack as "back". They return true in every case. So each Back press grows the stack instead of shrinking it. Even with an empty stack, the press never reaches the activity. The product list, SideNavigationListItemDisplayFragment, probably uses the same pattern, but I still need to check its listener.

The fix is to call popBackStack and consume the event only when there is something to pop. Otherwise the listener returns false so the activity handles Back and finishes. Rebuilding a SubCategeriFragment is the wrong model. It throws away the screen the user actually came from, and it breaks the case where the category flow skipped the sub-category screen on the way in. While I am in this area, logging out from the profile should start SignIn in a fresh task so Back cannot return to signed-in screens. CashBacks also has to cope with being torn down before its reply arrives.

For this test class, I want the product list tested in isolation. The setup is a bare FragmentActivity with the list added to android.R.id.content with catid "2" and no back-stack entry. After idling the main looper, a real down/up Back press through the shared helper should leave the activity finishing. I am also extending the offline test: typing "po" into search_item_name and picking the second sorting_spinner entry must still leave the list's adapter null. Neither action should fill the list or throw when there is no network.